The parcel creator for the saved state of AppCompat panel features calls a factory method named only "a". This makes the code hard to read and easy to break. It should call a descriptively named reader, in line with the rest of the delegate code, which is being given meaningful names.

SavedStateCreator has two createFromParcel overloads. Both forward to AppCompatDelegateImplV9.PanelFeatureState.SavedState.a. The single-argument overload passes a null class loader, and the other passes the caller's loader through. The behaviour is fine, but the name "a" tells a reader nothing. Related classes such as ActionModeHideListener are moving to names like mActionModeView, mFadeAnim and onAnimationEnd, so this call site has to follow the renamed factory. The rename is readFromParcel, which says what the method does.

I keep the forwarding exactly as it is, with null in one overload and the loader in the other, so restored state reads the same. I still need to check that SavedState itself declares readFromParcel with the same (Parcel, ClassLoader) signature, and that no other caller still uses the old name. A round-trip test would settle it: write a SavedState, read it back through both overloads, and check that the fields match.